The activation screen's side sheet should show the device key. When no key comes from the current info, it should fall back to the key saved on the device. That fallback is currently handed the wrong object, so the sheet cannot show the saved key as intended.

Inside the `buildList` block, a bare `this` refers to the list being built, not to `ActivationActivity`. The key item's fallback calls `DeviceId.savedKey(this)`, so it gets the `MutableList` of `SideSheet.Item` instead of the activity. If `savedKey` expects a Context, this probably fails to compile. Otherwise it looks up the key with the wrong receiver. The `getString` calls work only because the list has no such member, so they resolve to the activity. That inconsistency is what hides the mistake.

I'll qualify the receiver as `this@ActivationActivity`. This is a local fix that keeps the `buildList` structure and the order of items unchanged. Pulling the context into a local value before the block would also work, but it adds noise for a single call. I should also check the other `this` uses inside builder lambdas in this class. A check should confirm that, with no `deviceKey` in the info, the sheet shows the saved key, and "-" only when none is stored.